EditableWQParameter holds its setting value as the generic core-level setting value interface. Other parts of the client need the more specific WQ engine implementation type, so they must cast. The editable parameter should expose and accept the engine-implementation setting value type directly, so callers can use it without casting.

Right now EditableWQParameter stores its setting value as ParameterSettingValue<?> from the wqenginecore package. The getter and setter use that same interface. The class already extends WQParameter and imports WQParameterSettingDoubleValue from the wqengineimpl package. So the values it really deals with are probably the implementation's setting value types. Keeping the field typed to the core interface makes callers down-cast when they need the impl-level behaviour. It also lets a foreign implementation slip in.

I will change the field, getSettingValue and setSettingValue to use WQParameterSettingValue<?> from wqengineimpl, and drop the core import. The other option, keeping the interface and casting at each call site, spreads unchecked casts around. Narrowing the type here puts the constraint where it belongs. Any callers that pass a plain ParameterSettingValue into setSettingValue will no longer compile. Those probably live in the other changed files, and I still need to check them. A test should set a WQParameterSettingDoubleValue and check that getSettingValue returns the same instance.